The RegionDetails accessors have misleading names. getMinLength actually returns the jurisdiction code, getMaxLength returns the header version, and getPattern returns the subfile data. Callers need comments to explain what they are really reading. The accessors should be named for what they return, so the driver license code reads correctly without those explanations.

In DriverLicenseReader.getRegionInfo, the parser's details are read first. The result of getPattern is stored in a local called pattern. That value is passed to strategySelector.select and to getRegionSubset, and it is split on newlines for the name provider and DriverLicenseInfo. The comment admits that "the pattern" is really the subfile data. The cause is the RegionDetails interface, whose Javadoc describes input-validation properties (min length, max length, regex) that AamvaParser never provides. I am renaming the interface methods themselves to getJurisdictionCode, getVersion and getSubfileData. I prefer that to adding more comments or wrapping the parser in an adapter, because the interface is where the wrong meaning starts.

Every implementer and caller has to follow. AamvaParser, DriverLicenseInfo's getVersion and getSubdivisions, and FormatStrategySelector's legacy and jurisdiction checks all need updating, and their explanatory comments can go. Here I rename the local to subfileData. The warning about the shared parser's later calls changing version and jurisdiction stays. Behaviour should not change. A test should confirm that strategy selection and the split lines produce the same results as before.